Booking a foster stay is broken in several ways. The pet picker on the reservation screen never lists the signed-in user's own pets. A cat whose type is stored as "猫" is treated as unsupported and priced at nothing, even when the home takes cats. Picking or unpicking more than one pet does not reliably track which pets are chosen. After an order is created, the completion pop-up does not know which order it belongs to. Users should be able to choose their real pets, see correct cat pricing, and follow through to the order they just made.

The pet list is built from a freshly constructed `UserInfo.UserData`, not from the user who is signed in. That object carries no pets, so `getPet()` yields nothing useful (probably null or an empty list), and the picker stays empty. The signed-in user's data is held on the application object. I will read it from `MyApp.getMyApp().getUserInfo().getData()`. That needs the `MyApp` import. It also assumes the user info has loaded before this screen opens. The test should go through the Me tab first and wait until that data is non-null.

Support and pricing both come from switches over `getPetType()`, and those only know the "_body" keys such as "cat_body". A pet whose type is the plain word "猫" falls through both, so it reads as unsupported with no price. The smallest fix is to add "猫" as a case next to "cat_body" in both switches, so it shares the `mCatPrice` rule. A separate mapping step would also work, but both switches already branch on the raw string, so adding the case keeps the two in step. Other Chinese type words may need the same treatment later, and that is worth a look.

The chosen-pet map is keyed by `getId()`. That value is probably not unique per pet on these rows, so one selection can overwrite or remove another. Keying by `getPetId()` ties each entry to the actual pet, and it makes removing a pet on deselect hit the right entry. The running total is still adjusted separately, so it only stays correct if the map and the total change together.

On success, the completion pop-up is shown, but it is never told which order was created. The pop-up gains a setter for its order id. I will pass `jsonObj.optString("id")` to it before `showPop`. `optString` gives an empty string rather than throwing when "id" is absent, so a missing id won't reach the `JSONException` path. Tests should pin down several things. A signed-in user's pets appear in the picker. A "猫" pet is priced at the home's cat rate. Choosing two pets sums both prices. The pop-up leads to the new order.